The click binding adapter takes an "interval" attribute, but the value a layout sets is ignored and every wrapped click listener uses the 500 ms default gap. Layouts need to set their own debounce gap, with 500 ms kept when none is given.

Right now setOnClickWithInterval is registered for both "android:onClick" and "interval", but its signature only accepts the view and the callback. Whatever a layout puts in "interval" never reaches the listener. DebouncedClickListener also declares intervalMillis as a body property fixed to null, so there is nowhere to pass a value even if the adapter had one. Its comment says null means the 500 ms default.

I'll make intervalMillis a constructor parameter that defaults to null, so the existing null-means-500 fallback in onClick stays the single source of the default. The adapter then gets a nullable Int interval parameter, defaulting to null, and forwards it. When the attribute is omitted, data binding probably passes null for a boxed Int, which lands on the default. I'm adding @JvmOverloads so the generated binding code and any Java caller of the two-argument form still compile. The other callers of DebouncedClickListener are unaffected because the new parameter is optional. A test should check three cases. A second click inside a custom interval is dropped. A click after that interval passes. An onClick with no interval still uses 500 ms.